The restart lambda in ExpenseDetailContent still uses the unclear Compose runtime names `o` for the composer and `p_2.b0` for the changed-flags update. Neighbouring restart lambdas in the expense and return-product UI are being moved to the readable runtime API, `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. This class should match them so the code reads consistently and lines up with the public Compose runtime names. Behaviour must not change.

Today ExpenseDetailContent.invoke branches on `kind`. Kind 0 restarts BillSummaryKt.ExpenseDetailEntryContent, and every other kind restarts ExpenseScreensKt.ExpenseDetailScreen. Both branches cast p0 to `o`, read p1 as an Integer, and pass `changedArg | 1` through `p_2.b0`. They then call the target with the captured entry, expanded, onDelete, onEdit, onSave, the composer, the updated flags and `defaultsArg`, which is passed unchanged. The class already implements Function2 and returns Unit.INSTANCE, so, unlike the return-product lambdas, its interface and return value need no change. Only the two runtime imports and their uses have to move to `Composer` and `RecomposeScopeImplKt.updateChangedFlags`.

I am keeping this a pure rename. Folding the two branches into one or changing the flag handling would blur the intent. The `| 1` on changedArg stays, and so does passing defaultsArg through as it is. The target composables probably need to take `Composer` in their signatures now, and I still need to check that against the other files in this set. A test should confirm that both kinds still call the right composable with the low bit set and defaults unchanged. Compiling against the renamed runtime types is the main check.